The rich-text editor used by HdEditDetailActivity has single-letter method names (b, c, a), so it is unclear which call appends text, which appends an image and which collects the edited content. Saving can also fail if the collected content comes back null. Make the editor calls self-describing and make saving tolerate an empty or missing result.

When the activity first loads, it walks editDataList and calls richEditor.b for each non-empty inputStr and richEditor.c for each non-empty imagePath. After the loop it calls b("  ") once. saveAndExit assigns textEditor.b() to editDataList and then calls size() on it straight away. insertImage forwards to textEditor.a. Because the names say nothing, a reader has to open the editor class to learn what each call does. Also, b is overloaded across two receivers with different meanings. I'm giving the editor methods descriptive names: appendText, appendImage, buildEditData and insertImage. That means the editor class and any other callers have to be renamed together, and I still need to find those callers.

Renaming alone leaves the save crash in place. If the build step returns null, size() throws. I'm adding a null check so that null is handled like an empty list and takes the existing else branch. The trailing append of "  " keeps running once after the loop, as the comment says. A test should check that load appends text and images in list order. It should also check that save returns RESULT_OK with the "EditData" extra when the content is non-empty, and that it does not crash when buildEditData returns null.